During history playback on the map, the mileage in the info window lags one leg behind. For each point it shows the distance up to the previous point, not up to the point being displayed. Also, restarting playback after clearing the map can carry stop-detection state over from the earlier run. The info window should show the mileage up to the current point, and each playback should begin stop detection fresh. The same fix is needed in the other map's history screen.

In the playback step, `showInfo(pt, obj)` runs after `addMapMarker(pt, iconView)` and renders the info window. Only after that, inside the `index > 0` block that builds the polyline segment, is `ansyleStop(lastObj, currObj)` called, and that call adds this leg's distance and feeds stop detection. So the window always reads `totalMil` before the current leg is added. The call does have to come before the early return for identical coordinates, so repeated fixes still count toward stop detection. I'll move the call up to just before `showInfo`, guarded by `index > 0` and using `list.get(index - 1)` and `obj`. That satisfies both orderings without restructuring the segment-drawing block. Moving `showInfo` below the block isn't an option, because the same-position return would then skip the info window entirely.

Separately, `clearOverlay` resets the marker, info window, index and `totalMil`, but not `lastObject`. That field is probably what `ansyleStop` uses to track a stop in progress, so I'll null it there too and update the doc comment. The Gd history activity has the same ordering and reset issue and gets the identical change. A test should check three things: the info window at point n shows the cumulative distance through n; a run of identical points still accumulates toward a stop; and a replay after clearing starts with no leftover stop state.